Opening an order's detail page in tests is written twice. ServicePhotosTest has its own public helper, and OrderDetailActivityTest has a private one that does the same thing. Tests for the scan-code and pay-type windows borrow the photos test's copy. There should be one shared way to open the detail page, so the copies cannot drift apart.

ServicePhotosTest.open builds MainActivity and asks OrderDetailActivity.open for the order's id. It takes the next started intent, sets up OrderDetailActivity from it, waits until getJSON is non-null, and idles the main looper for one second. OrderDetailActivityTest already does the same through its private detailIntent and private open. Because of this, ScanCodeFloatWindowTest.scan and ChoosePayTypeFloatWindowTest depend on a photos test to reach the order detail page. The detail test class is the natural owner. I'll make its open public with a doc comment, relax detailIntent to package-private, and delete the copy in ServicePhotosTest along with the MainActivity and Robolectric imports it no longer uses.

The callers move over: scan here, the three call sites in ChoosePayTypeFloatWindowTest, and the two tests in ServicePhotosTest. ServicePhotosTest.order stays where it is, since ChoosePayTypeFloatWindowTest still uses it. The two helpers appear to do the same steps, so behaviour should not change. The existing assertions, such as the "剩5天23时自动确认" countdown, should keep passing as they are. That is the check: no new test, just the suite running unchanged against the shared helper.